The banner classes' show/hide methods and small static helpers use meaningless parameter names like paramBoolean, paramString and paramFloat. This makes the visibility and exposure logic hard to read and review. Give these parameters descriptive names without changing any behaviour.

In OperationAdsBanner, setBannerShown takes a boolean named paramBoolean. The method bails out when the view isn't inflated. It also refuses to show, logging BUG_NULL_BANNER_BG, if gifImageView exists but has neither a drawable nor a GIF drawable. Otherwise it toggles container between VISIBLE and GONE and, when showing, clears pendingShow. The name hides that the flag means "shown", which matters because the same flag drives both the guard and the visibility.

I'll rename it to shown everywhere in the method and leave every condition and call untouched. The same rename applies to the setShown and setBannerShown overrides across the other banners and the base Banner class. Helpers such as accessSetCheckPending, setClicked, measureTextWidth and the URL helpers in CoverBubbleBanner get names describing their role. Parameter names don't affect overriding or callers, so nothing else needs adjusting. There's no behaviour to test beyond confirming the project still compiles.